The floating answer window fails to show on Android 8.0 and later, where the system refuses the phone-type window it is given. On Android 7.0–7.1 without overlay permission it also gets the phone-type window rather than the toast-type one used on 6.0. It should appear on all supported Android versions, with or without overlay permission where possible.

When building mWmParams the first time, the code defaults to TYPE_PHONE. It switches to TYPE_TOAST only when the SDK is below M or canDrawOverlays is false, and then only within KITKAT up to but not including N. That leaves API 24–25 without permission on TYPE_PHONE. It also leaves API 26+ on TYPE_PHONE, which Android O no longer accepts for overlay windows. The window add probably fails there, so the answer frame never shows.

I'll check O first and use TYPE_APPLICATION_OVERLAY, the only overlay type O+ accepts. I'll drop the upper N bound from the toast branch so 24–25 without permission also get TYPE_TOAST. Below KITKAT still falls through to TYPE_PHONE, and 23–25 with permission keep TYPE_PHONE. On O+ the overlay type still needs the overlay permission, and this code doesn't check it for that range. I should see whether callers request it before adding the window. Toast windows on 25 may be restricted by the platform, so that case is worth a manual check. A test should pin the chosen type per API level, with and without permission.